In the styled text document setup in Utils, the logo styles still pass a bare number for the image sizing mode to ImageCanvas. Someone reading the call cannot tell which sizing the number selects. The wanted outcome is that these calls state their sizing mode by name, as the other editor classes are being changed to do, so the intent is readable and stays correct if the encoding changes.

Utils builds the "logown" and "logojava" styles by loading the logo GIFs through ImageCanvas with a literal 3 as the third argument, then wrapping the image in an ImageIcon. The literal hides the meaning. Elsewhere the editor classes are swapping 2 for ImageCanvas.SIZE_BEST, and MessageBox and LineLayout flags for named constants, so 3 here should become ImageCanvas.SIZE_ORIGINAL. I'm inferring that 3 means original size, since an icon in a text pane should keep its natural dimensions. I still need to check ImageCanvas to confirm that SIZE_ORIGINAL really equals 3, so the behaviour does not change.

I keep the constant reference rather than adding a local alias, so ImageCanvas stays the single definition. The null checks on the icons are redundant because the new expression never yields null, but they are outside this change. A test should assert that both styles carry an icon whose dimensions match the source GIFs, which fixes the original-size behaviour.